The activities screen comes up empty: the world's activity list arrives, but no tabs, title or contents appear. The builder for a player/activity record drops every entry of its repeated items field into unknown fields, because the element type was never named. Each activity's contents (RoomInfo entries, as ActivityActivity reads them) should be parsed, merged and built into the record. Then the screen can show each activity's tab, title and content list, and the player can enter a content and see it marked as entered.

Today PlayerInfo3Builder keeps no state for items. buildPartial always copies the default instance's items into the result, and mergeFrom(PlayerInfo3) ignores the other message's items. The stream parser has no case for field 7, wire tag 58, so those bytes fall through to the unknown fields. ActivityActivity reads these entries as RoomInfo, which is why an activity arrives with no contents. ResultResponseBuilder has the same gap for details (the activities) and warnings (StatusReport). Both types need fixing together, or the activity list never reaches this builder at all.

My plan is to add a mutable ArrayList<RoomInfo> to the builder. On tag 58 I read each element through a RoomInfo builder and append it with buildPartial, the same way other sub-messages are read. buildPartial hands out an unmodifiable copy, so later additions to the builder cannot leak into a message that was already built. mergeFrom appends the other message's list, which matches protobuf's repeated-field merge. Repeated fields take no presence bit, so bits stays as it is. I use buildPartial instead of build so that a content with a missing required field does not abort the parse. That fits how this builder already tolerates partial messages.

One edge case is field order: items can arrive interleaved with other fields or split across several tag-58 records. Appending covers both. The test should drive the activities screen from the city and expect one tab, the title 新城庆典, and content rows for the enroll label, the prize line with 2 and 庆典报名. Pressing the content button should send 117, and afterwards the button should read as already enrolled.